The calculator dialog has two input bugs. When it is recreated, for example after a rotation, it resets the expression and result to the default value passed in its arguments, so whatever the user had typed is lost. Also, if text is selected backwards, from right to left, typing a digit or operator mangles the expression instead of replacing the selection. Both should behave as a user expects.

In the view setup, the default-value block runs whenever the arguments carry a non-zero ARG_DEFAULT_VALUE. It sets both the result TextView and the expression EditText to that value and moves the cursor to the end. On recreation the EditText probably restores its own saved text first, and this block then overwrites it. Checking the Bundle on every setup does not help, because it is always present. The right signal is savedInstanceState being null. With that check the default applies only on first creation, and a restored dialog keeps the user's input.

When a sign is typed, selectionStart and selectionEnd come straight from getSelectionStart and getSelectionEnd. Android can report a start greater than the end when the user drags the selection leftward. The StringBuilder replace and insert logic assumes start is at most end, so a reversed selection gives the wrong edit or an exception. I will normalise the two with Math.min and Math.max and leave the replace branch and the cursor placement as they are. Tests should cover a reversed selection, for example "12+3" selected from 2 down to 0 with sign "7" giving "7+3" and the cursor at 1. They should also check that recreating the dialog with saved state does not reapply the default value.